The view-binding class for the language settings screen mixes naming styles. `topView` and the clickable rows are found with the readable `Utils.findRequiredView`. The typed lookups for `groupNameTv`, `ivSystem`, `ivChinese` and `ivEnglish`, and the typed casts for `rlSystem`, `rlChinese` and `rlEnglish`, go through `Utils.c` and `Utils.a`, whose purpose is unclear. Anyone reading or debugging the bindings has to guess what those calls do. The binding code should use the same descriptive helper names as the other screens' bindings, while keeping the same views, ids and failure messages.

Right now the constructor binds `topView` and each clickable row with `Utils.findRequiredView`. It then passes the found row to `Utils.a` with the row's id, its field description and `RelativeLayout.class`, and stores the result in `rlSystem`, `rlChinese` or `rlEnglish`. It also stores the row in the `view*` field and attaches a debouncing click listener and a long-click listener. The image and title fields are bound in one step through `Utils.c`, which takes the source, the id, the description and the target class. From the arguments, `c` probably finds a required view and casts it, and `a` probably casts a view that has already been found. The letters tell a reader none of this, and they sit next to a call that does have a real name.

I am replacing `Utils.c` with `Utils.findRequiredViewAsType` and `Utils.a` with `Utils.castView`. The other binding classes I am touching get the same replacement, and there `Utils.b` also becomes `Utils.findRequiredView`. Keeping to those names means every screen reads the same way. The other option is to call `findViewById` and cast inline, but that would lose the quoted field description the helpers put into their failure message. That message is what points someone at the missing id, which the existing comment on `findRequiredView` relies on.

Everything else in the file stays as it is. The numeric ids and the description strings are unchanged. The order is unchanged too: each row is found, cast into its field and saved to its `view*` field before the local `view` is reused for the next row. In the other bindings, the `DebouncingOnClickListener` override is also renamed, from `b` to `doClick`. The click overrides in this file need a look to confirm they match whatever that listener class now declares, otherwise the anonymous classes will not compile. The `Utils` class itself needs a look to make sure both descriptive methods exist with these signatures. Any remaining binding classes that still call the letter names need the same treatment.

A test should inflate the language screen's layout and bind it. It should then check that each field is non-null and of the declared type: `TextView`, `ImageView` or `RelativeLayout`. It should also check that a click on each row reaches `onViewClicked` and that a long click reaches `onLongClick`. A layout missing one of these ids should fail with a message that contains that field's quoted description, for example "field 'groupNameTv'".